The concept-screen loaders (loadReadiness, loadRecommendations, loadStudyPlan, loadDailyBrief) take their id holder as d1_2 and w0_2, but here those names are only local aliases for Compose's MutableIntState. The rest of the UI now passes the project's own int-state holders from package w0. These loaders should accept and read those holders, so each fetch uses the current id again. Today the call sites no longer match. Where a value does get through, the cast fails, runCatching swallows it, and the screen silently stays empty.

Right now this file imports androidx.compose.runtime.MutableIntState twice, under the aliases d1_2 and w0_2. Each loader declares its parameter as w0_2, casts it to d1_2, and reads intValue. Both aliases point to the same Compose type, so the cast does nothing. The callers' side has moved on, though. The other screens now hold these counters and ids as w0.w0_2 and read them through w0.d1_2 with k(). For example, HubSessionCoroutine reads k(), adds one and writes it back with l(). QuestionListItem and CallbackDispatcher read the current index and the attempt count with k(). A w0.w0_2 handed to these loaders either fails to type-check or fails the d1_2 cast. That cast sits inside runCatching, so the failure is swallowed and the MutableState is never written.

I want to drop the aliases and import w0.d1_2 and w0.w0_2 directly. Keeping the alias trick and pointing it at the w0 types would work, but it hides the real type behind a name that looks like a local one. The other files import or qualify the w0 types directly, so this file should too. The read becomes k(), which is probably the int getter, going by how the other files pair k() with l(). The rest of each loader stays as it is. The same MutableIntState import and alias leftovers still need a look in the remaining files.

The error handling does not change. A holder that is not a d1_2, or a fetch that throws, gives null from getOrNull, and the state keeps its previous value. A test should pass a d1_2 holding a known id and check that the repository call receives exactly that id and that the result lands in the state. A second test should check that a holder which is not a d1_2 leaves the state untouched.